The free-practice report model rounds or breaks on scores that are not whole numbers. The server can return fractional values for full score, student score, class average, class maximum and per-option student score. Today these are held as integers, so half-point answers and averages are lost or fail to parse. The report beans also cannot be handed between screens through an Intent or bundle, because they are not serializable. The report needs to keep exact fractional scores and to be passable whole, with its nested topic, option and question-type beans, to another screen.

Right now `FreeReportResponse.ResultBean` declares `fullScore`, `studentScore`, `avgScore` and `maxScore` as `int`, and `OptionRetListBean.stuScore` is also `int`. Meanwhile `OptionListBean.stuScore` and `OptionRetListBean.score` are already `double`, so the same response mixes types for what is really one kind of quantity. An average over a class is almost never a whole number, and teacher-assigned partial credit isn't either. Depending on the JSON library, the int fields either truncate or throw on a decimal. None of `ResultBean`, `AnswerTopicListBean`, `OptionListBean`, `QuestionTypeBean` or `OptionRetListBean` implements `Serializable`. So the report cannot go into an Intent extra as a whole.

I am moving all score fields and their getters to `double`, and marking every nested bean `Serializable`. The alternative would be to keep ints and scale by ten or a hundred. That would only push rounding into every caller, and the server isn't sending scaled values. Parcelable would be faster, but neighbouring models such as `AnswerTypeModel` and the smart-marking `StuHwReportResponse.ResultBean` are `Serializable`, so I'm staying with that. Every nested type reachable from `ResultBean` has to be serializable too, because one non-serializable list element would fail at runtime rather than at compile time. `costTime` and `avgTime` stay `int`, since they are durations in whole units.

Changing getter return types will break callers. `AnswerTypeModel.getStuScore` already moves to `double`, and its `getQuestionType` now returns `QuestionTypeBean`. Any code that formats these scores with `%d`, or assigns them to an int, still needs a look. Displaying a `double` directly will show "90.0" for whole values, so the formatting should drop a trailing ".0". A test should parse JSON with values like 87.5 and confirm they come through exactly. It should also serialize and deserialize a populated `ResultBean`, including its nested lists.